The DI factory classes name their parameters a, b, c, so nobody can tell what is injected where. PackageInfoSignalSourceFactory is one of them. Its create and newInstance parameters should carry names that say what they hold, with behaviour unchanged. This makes the wiring readable and mistakes easier to spot.

PackageInfoSignalSourceFactory has two static methods. create takes two InstanceProvider arguments, a and b, and returns a ProvisionFactory lambda that calls newInstance(a.get(), b.get()). newInstance passes its two Object arguments straight into the PackageInfoSignalSource constructor. Nothing is wrong in how it works. The trouble is that a and b say nothing about what is injected. That matters when the argument order has to be checked against the constructor, since both are plain Object and the compiler cannot catch a swap.

I am naming them applicationInfo and packageInfo, in the same order, in both methods. This is consistent with the names used for the matching providers in the skzI factory. It is a pure rename, so the lambda, the call order and the types stay the same. The sibling factories such as VersionSignalSourceFactory and StorageSignalSourceFactory get the same treatment. There is no new behaviour to test. Any existing construction test through create should keep passing unchanged, and a build is enough to confirm that no caller depends on parameter names.